Click and lifecycle tracking across the app goes through a mix of in-house `ClickTrace`/`ClickTracker` classes. Their imports point at several different packages (`trace`, `tracker`, `clicktrace`, `clicktracker`, `instrumented`, `tracing`, `tracking`). We want these analytics hooks, including the hidden permission-request fragment's lifecycle callbacks, to report through the GrowingIO SDK instead. That way events reach one consistent analytics backend and the code stops depending on the scattered tracker classes.

Right now `PermissionRequestFragment` carries the `@ClickTrace` marker. Its `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint` overrides each call the super method and then forward to a matching `ClickTracker.onFragment…` static. Other classes do the same for clicks, focus changes, visibility changes and popup `showAtLocation`. Each one imports the marker and tracker from whichever package it happened to use. I want the GrowingIO agent to receive these events. Its `VdsAgent` exposes methods with the same names and argument shapes, and `@Instrumented` plays the marker role. That makes this a one-for-one swap of imports, the annotation and the receiver, with no change to call order or arguments. A wrapper that keeps `ClickTracker` as a facade over GrowingIO would touch fewer lines. But it would keep the inconsistent packages alive, and I'd rather move straight to the SDK's own entry points.

In this file the super call still comes first and the fragment's permission logic stays untouched. Every other user of the old classes, such as adapters, custom input views and `AudioPlayFragment`, gets the same treatment. The old packages and any leftover references still need a search, and the build needs the GrowingIO dependency. A test should check that pausing, resuming and hiding the fragment still reach the agent once each, and that the fragment's permission callbacks behave as before.